The shared album screen does not build against the list and dialog libraries it uses. It calls an adapter method, a view-holder context accessor and a dialog confirm-text setter under names those classes do not offer. The delete-confirmation listener also needs a static entry point on the activity that it can call. I want the screen to compile with its current behaviour intact. Tapping the "show members" icon should still open the member list, the delete dialog should still show its delete label, and member avatars should still load.

In ShareAlbumActivity, the member adapter's click listener checks memberAdapter.e(position) == 1 before it starts ShareAlbumMemberActivity. The member view holder calls Glide.with(a()) and passes a() into CircleBorderTransform. The delete dialog's button label is set through setConfirmText. The names e and a are unclear, and none of these calls match what RecyclerArrayAdapter, its view holder or the dialog class provide. The fix is to use the real accessors: getViewType(position), getContext() and setOkText. Related files need the same kind of alignment, such as the holder view lookup via $ and the dialog's setView, so the module builds as a whole.

DeleteAlbumListener is constructed with the activity. It probably reaches back through a static method, in the same style as the static hooks on ShareImageListView and ShareAlbumMemberActivity. I add a public static deleteAlbum(ShareAlbumActivity) that calls loadMembers on the given activity. I prefer a thin static forwarder over making private members public, because the listener then depends on one stable entry point. The name says delete while the body only reloads members, so I still need to check what the listener expects after a confirmed delete.

The view-type comparison must stay exactly == 1. Type 1 is the "show member list" icon and type 2 is a real avatar. Swapping the accessor must not change which position triggers navigation. A test should cover three things. Clicking the type-1 item launches the member activity with albumManageId and ownerId, and a type-2 item does nothing. The dialog's ok button shows R.string.component_album_delete. Calling the static hook reloads the members.